In the goods spec dialog, choosing size "XL" with a colour can select the wrong spec, for example "L 黑色" instead of "XL 黑色". The shown price and stock are then wrong, and the wrong variant is added to the cart. Each selection should match exactly its own spec.

Right now setText joins str_cm and str_ys into one string. For each entry in list, it splits the spec title on spaces and accepts the first entry whose two parts both occur as substrings of that joined string. "L" is a substring of "XL", so when the list holds "L 黑色" ahead of "XL 黑色", the L entry wins. The loop breaks on the first hit, so cur_price and cur_kc come from the wrong variant. Any size or colour name that sits inside another can collide in the same way.

The fix is to compare each part for equality: strings[0] against str_cm and strings[1] against str_ys. Checking the joined string more strictly would still run the two fields together. Titles still need at least two space-separated parts, and the comment should say that. A test should pick XL and black on a jacket that has both L and XL. It should check that the stock is 4, then add to the cart and confirm that 110 lands in the server cart and 109 does not.